Several local names in the export template builder say little about what they hold. The map of entry ".id" rows keyed by parent id is called `entryentityField`, and the parent row found for a child is `pidObj`, with its field number in `pfieldnumber`. The synthetic text property for a custom field is `tp`. In the F7 reference-attribute matching, the match flag is `adapt` and the caption is `disp`. Readers have to trace each use to learn its meaning. The names should describe their contents, and the builder's behaviour must not change.

The builder collects `fieldNumberRows` into a map keyed by `pid`, where each value is the ".id" row of an entry, for example "entryentity.id" under its entry row. Today that map is named `entryentityField`, which reads like a single field of an entry entity rather than a lookup from parent id to id row. Later, for "update" and "updateandnew" import types, the code takes the row for a `pid` from this map. It sets the row's `fieldimportdesc`, puts it into `fieldSet`, and removes the `pid` from the map so the id column is added only once per parent. The comments already describe the map as holding id rows by pid, so `entryIdRowsByPid` makes the name match the comments. The local that holds the fetched value is already `entryIdRow`, which fits.

Inside the grouped rows, the code searches the group for the row whose `id` equals the current row's `pid`. It takes that row's `fieldnumber`, or the group key when the field number is empty, and files the row under it in `cusFieldSet`. The names `pidObj` and `pfieldnumber` hide that this is the parent row and its field number. I rename them to `parentRow` and `parentFieldNumber`. The filter, the empty-string fallback to `next.getKey()`, and the `computeIfAbsent` into a `LinkedList` all stay as they are.

In the custom-field loop, each field becomes a `TextProp` named by its fieldnumber, with a display name and must-input flag, and is appended to `properties`. `tp` becomes `customFieldProp`, in line with the comment above it. In the F7 reference-attribute loop, `adapt` is really a "some option matched this field" flag. When it stays false, the field is removed from `f7ReferAttrsProp`, so `matched` says that directly. `disp` is the item's caption, so it becomes `caption`.

I am choosing plain local renames over restructuring, even though the code hints at cleanups. The stream lookup for the parent row could become a map by id. The behaviour described in the comments could also be tightened: `Collectors.toMap` throws on duplicate pids, and matching ignores case and can add a column twice. I leave all of that alone, because changing it would alter how templates come out. Here I want names only, so the comments stay accurate word for word.

These are all method-local variables, so nothing outside the methods refers to them. The one comment that mentions `entryentityField` by name needs to follow the rename. I also check that the new names do not shadow anything in their scopes. `parentRow` sits inside a block next to `row` and `next`. `caption` and `matched` are new inside the loop body, and `customFieldProp` sits next to `displayName`. The lambda parameter `x` is reused in the `computeIfAbsent` call, as before, and that is fine.

Existing tests of template export should pass unchanged, and that is the check. If coverage is thin, the useful things to pin down are these. In update mode, one id column appears per parent even when several sibling fields are importable. A child whose parent has an empty fieldnumber is filed under the group key. An F7 attribute that matches no option is dropped from `f7ReferAttrsProp`.